The hometown picker dialog has no usable defaults. The initial province is blank and the city wheel is looked up under an empty name, so it shows nothing or fails when opened. It should open on Beijing, with Beijing's cities already listed.

Right now `HometownDialog` starts `selectedProvince` as `Strings.text("")`. It also fills `cityWheel` from `MyApplication.getAssetMap().get(Strings.text(""))`, both for the adapter and for the `setCurrentItem` length. The asset map is built from cities.json, keyed by each province's "name". An empty key probably matches no entry, so `get` returns null and the cast followed by `.length` would throw. The province labels in `promptTexts` and the JSON keys in the parser are also being filled in with real values: "provinces", "cities", "name", and the 34 province names starting with 北京.

The dialog's default therefore has to be 北京. That is the first entry in `promptTexts`, and it matches a name key in the JSON. I could instead read `promptTexts[0]`, but I keep the literal so the dialog reads the same as the other sites. The key has to match the "name" values in cities.json exactly, or the lookup fails again. A test should open the dialog and check that the city wheel holds the array stored under 北京 and that `selectedProvince` starts as 北京.